The level classes are hard to read because several names say the wrong thing. The vector that keeps only the forward part of a wheel's velocity is called a "sideways" axis, which is the opposite of what it holds. The touch helpers for the accelerator and reverse pedals have a misspelling and stray numeric suffixes. The boolean multi-touch check is named like the Android method that returns a count. The radian heading for the AI cars is just called "angle1". I want names that match what the code does, applied the same way in every level, with no change in behaviour.

In this level, `killOrthogonalVelocity` takes the wheel body's velocity at a local point and clones `R.col1` from the body's transform. It projects the velocity onto that column and sets the result as the new linear velocity. The comment just above it says col1 is the direction `gameLogic` pushes the front wheels, so it counts as forward. Its worked example, axis (1,0) with velocity (3,2) giving (3,0), shows the sideways part being dropped. Yet the field holding that axis is `killOrthoSidewaysAxis`. Anyone reading the projection would conclude it keeps the sideways part, which is backwards. The field should be `killOrthoForwardAxis`. This is only a rename: the clone, the dot product into `temp` and the in-place scaling stay as they are.

The touch handling has the same kind of problem. `isForwordTouched3` and `isBackOn1` are called from the ACTION_DOWN branch, the pointer-down branch, the move branch (to cut `engineSpeed` when a finger slides off) and the pointer-up branch. The misspelling and the suffixes tell a reader nothing. I'll call them `isForwardTouched` and `isBackTouched`. `getPointerCount(event)` is used as a condition, so it returns a boolean, but its name matches `MotionEvent.getPointerCount()`, which returns an int. That makes every `!gamePlayPause && getPointerCount(event)` look like a bug. `isMultiTouch` reads as the yes/no question it is. Before settling on that name I still need to check what the helper actually tests, so the name doesn't promise more than it does.

These helpers are probably defined once in `GameLevel` and shared by every level, so the rename can't stop at this class. The base definitions and every `CustomGameLevel_*` subclass that calls them have to change together, or the build breaks. Levels 10, 14 and 15 use the same calls and the same `killOrthoSidewaysAxis` and `angle1` fields. I'll search the whole project for the old names, including any level I haven't opened, so none is left behind.

The `angle1` field in this class holds the radian form of `initAngleDegree`. Three methods write to it in turn, one each for the yellow, blue and white cars, and pass it to `setXForm`. I considered turning it into a local variable in each method, since nothing seems to read it between calls. That would change structure, not just names, and I'd have to confirm nothing else depends on the field. So I'll keep it a field and rename it `initAngleRadian` to pair with `initAngleDegree`. The sprite still gets `initAngleDegree - 180` and the body still gets the radian value, as before.

A few edge cases need care. Renaming the helper to `isMultiTouch` inside a class that also calls `event.getPointerId` and reads `MotionEvent` constants must not shadow or clash with anything in scope; after the rename no call site should refer to the Android method by accident. The `isForwardTouched`/`isBackTouched` calls take a pointer index, not an id. In the move branch they receive `pointerIndexAcc` and `pointerIndexBack`, and I'll make sure those arguments are untouched. If the old helper names are public or protected and overridden anywhere, each override must be renamed too, or it will silently stop overriding.

Since behaviour should be identical, the check is mostly compile plus regression. A build with no reference to the old names proves the rename is complete. In play, a first finger on the accelerator should still set `engineSpeed` by `tapCount`. A second finger on reverse should still set `backPointerId` and clear `accelPointerId`. Sliding off a pedal should still zero `engineSpeed`. Pause, restart and level-select should still react only when the multi-touch check passes. The wheel projection should still turn (3,2) into (3,0) along a (1,0) axis.